On a cold start, no test covers a retailer account whose sign-in lands on the tenant sign-in screen and who then taps the forgot-password link. We need a regression test showing the reset email is sent and the resend screen opens, with the user still not signed in.

The cold-start tests drive the app through Device: start, sign in with a phone number and an expected landing context, then wait for text on screen. This flow is not covered. The retailer number 5555550177 lands on LordaRelNavigationContext, which shows "Tenant sign in". From there "Password link" should trigger the reset email and show "Password resend", without moving to a signed-in context. If the password link ever starts signing the user in, or stops reaching the resend screen, nothing would catch it. Whether that number maps to this behaviour in the fake backend probably still needs a check.

I add the test next to the other cold-start cases rather than making a new class, because it reuses the same Device setup. The test should pin down three things: the sign-in screen appears, the resend screen appears after the click, and Device.context is still LordaRelNavigationContext.INSTANCE. For the resend wait I pass Device.texts() as the assertion message, so a failure shows what was on screen.